The order use case names its route-point operations inconsistently: they are called "vehicles", "stops" or "orders" even though they all work on the same route point list. This misleads anyone reading presenters like the history repeat flow. All of them should be named consistently as route points, with no change in behaviour.

Today, getVehicles in OrderDraftManager returns the addresses of dataSource.getRoutePoints(). clearStops clears that list, addOrder appends to it, and getVehicleAt, setOrderAt, removeStopAt and setPosition read, replace, remove and reorder its entries. In this presenter, repeating an order sets the pickup and calls clearStops. It then calls addOrder for each stop, skipping only the first one equal to the pickup, calls resetRoute, and computes hasVehicles from getVehicles. The misleading names are the whole problem, because nothing involving vehicles happens here. I am renaming rather than adding aliases, because aliases would leave both vocabularies in use.

Every implementer and caller has to move together. That means OrderDraftManager, plus GeocodingPresenter, DepartureMapPresenter, MyAddressPresenter, and OneScreenOrderCreationPresenter, where the property access vehicles becomes routePoints. Test doubles probably need updating as well. I am leaving the local hasVehicles alone. Existing tests should pass unchanged. A repeated history order should still keep the pickup and add the remaining stops with only one duplicate skipped, and the navigation branch should follow whether the route point list is empty.